When several threads call the blocking run-on-GL-thread helper at the same time, a caller can return before its own callback has run, and another can stay blocked indefinitely. Each caller should return only after its own callback has finished on the GL thread.

Right now the caller takes `syncObject`, posts a runnable through `runJavaOnGLThread` and calls `wait()` once. The runnable takes the same monitor, runs `Native.BlockingRunOnGLThread(callback)` and calls `notify()`. Because `wait` releases the monitor, a second caller can enter, post its own task and wait too. A single `notify()` then wakes an arbitrary waiter, which may be the caller whose task has not run yet. That caller returns early, and the one whose task did finish may never be woken. A spurious wakeup also ends the single `wait()` too soon.

I want to keep the shared monitor, because the runnable relies on it as well. Each call gets its own completion flag, a one-element `done` array that the runnable sets before `notifyAll()`. The caller loops on `wait()` until its own flag is true, so waking the wrong waiter does no harm. A per-call latch would also work, but it would change more than needed. An interrupt still ends the wait early, as the existing comment says. The sibling helper that synchronizes on `Native.class` has the same pattern and needs the same fix. A test should start two concurrent callers and check that each returns only after its own callback has run, and that neither hangs.